The pinboard data-binding classes look up variable and field IDs in a separate `BindingIds` holder (`ids.BindingIds` in some classes, `binding.BindingIds` in others). The app's own binding ID class is `me.fup.joyapp.BR`. Because the classes do not all use one source, setVariable, field-change callbacks and notifyPropertyChanged can end up comparing IDs that don't match, so bindings silently fail to update. All these binding classes should resolve their IDs from the app's one shared ID class.

Right now PinboardJoyTeamPostBinding imports `ids.BindingIds`. It checks `BindingIds.data` and `BindingIds.actions` in setVariable. It checks `BindingIds.all` in onChangeData, where it sets dirty flag 0x1. It passes `BindingIds.data` and `BindingIds.actions` to notifyPropertyChanged when setting data and actions, with dirty flags 0x1 and 0x2. Sibling classes reference a `binding.BindingIds` instead, so there are at least two holder classes. If any of their integer values drift from what the generated layouts, callers and observables use, setVariable returns false or field changes are ignored. The cleanest fix is to point every reference at `me.fup.joyapp.BR`. I could instead keep `BindingIds` and sync its constants by hand, but that keeps a second source of truth that can drift again. Re-exporting BR constants through it adds indirection for no gain.

The edit is mechanical: swap the import and qualify each constant with BR, keeping the same field names (`all`, `data`, `actions`). Dirty-flag values and control flow stay as they are. One thing to check: some classes use `_all` and others `all`, and each must exist in BR. The same change is needed in ProfileImageBinding, PinboardItemBindingImpl, the gallery item bindings, PinboardLocationItemBinding and the others. After that, `BindingIds` probably needs a look to see if anything still uses it. A test should pin down two things. setVariable with BR.data and BR.actions should return true and store the values. A property change on the data object with BR.all should mark the binding dirty.